Nothing checks what happens to a birthday picked on the date wheels of the personal-info screen when the user leaves the app and comes back before confirming. The picked date should be kept, and shown after confirming, instead of being lost or reset.

The existing `child` helper in the test base opens the started-for-result screen and hands the test only the Activity. With only the Activity, a test cannot drive that screen through pause, stop, restart, start and resume. So nothing can check whether the birthday picker's wheel positions survive the app going to the background. If the picker rebuilds or resets its wheels on restart or resume, a confirmed date would quietly differ from what the user picked.

I'll add a `childShown` variant that passes the child's ActivityController. It uses `show` rather than `open` so the controller is available, and `child` delegates to it, so existing callers keep working. The new ProfileTest signs up, opens the edit page and taps `btn_birthday`. It sets the year wheel to 1985, counting from the current year minus 70 as the first item, then sets month index 2 and day index 6. It cycles the lifecycle, confirms with `btn_right`, and asserts "1985-03-07" in `view_birthday`. That pins down that the month and day indices are zero-based, and that the year offset is relative to the current year. If the picker turns out to reset, the fix belongs in the birthday activity.